In the K-line exercise game, once a round is force-closed (the "overbooking" dialog appears and the session is ended on the server), the game keeps sending buy, sell and look-up/look-down requests to the server for that finished session. After a failed buy or trade request, the quick-click control stays locked, so the player is stuck. Starting a new round from that dialog leaves the buy button unclickable and shows the round counter off by one on later rounds. The game should stop trading once it is force-closed, recover cleanly from network errors, and reset properly for a new round.

When the forced-close path runs, it calls EndKLine() to end the session on the server and then shows the overbooking dialog. Nothing records that the round is now closed. The buy click handler still calls buy(sellFlag) and then netBuy(1). netBuyOther, which the sell and look buttons use, also posts to the server without any check. So a click after the forced close can still send a trade for a session the server has already ended. The game-over dialog alone does not stop this. These requests should not go out at all.

I'll add a boolean field, overBookingFlag, set to true just before EndKLine() in the forced-close method. The buy handler skips netBuy(1) when it is set, and netBuyOther returns early. I keep the guard at the point of the network call and leave the UI updates alone. buy(sellFlag) still runs locally, so the screen stays consistent, and only the server traffic is suppressed. Guarding inside netBuyOther covers every caller at once, so I don't have to patch each button. The new-round path in the dialog has to clear the flag, or the next round could never trade.

The second problem is clickTag. It gates quick clicks, and the failure branches do not restore it. For netBuy's cases 0 and -1, the code re-enables btnExerciseGameBuy but leaves clickTag alone. netBuyOther's failure branches only show a toast. I'll set clickTag = true in all four failure branches, so a toast about a network error leaves the player able to retry. I still need to confirm where clickTag is set to false, to be sure true is the right value to restore after an error.

The new-round reset sets the buy text back to "买入" but never makes the button clickable again. The buy handler calls setClickable(false) before netBuy, and with the flag set, no callback will re-enable it. So the reset must call btnExerciseGameBuy.setClickable(true). The counter line sets the text to gameCount+1 without incrementing gameCount, so every later round shows the same number. I'll increment gameCount first and then display it.

Tests should cover these cases. After a forced close, tapping buy, sell or look sends no request. After a failed buy or trade response, clickTag is true and the player can click again. After choosing a new round, buying works, overBookingFlag is false, and two consecutive new rounds show counts that go up by one each time.